The test steps can sign a user in, but they have no way to start the app the way a real user does: from the launcher screen, through the splash, until the home screen is showing. Tests need this so they exercise the real startup path rather than jumping straight into screens.

Steps already carries the shared actions tests lean on. signIn goes through the app's own sign-in call, and shown() reads the texts of the top activity via SelfActivityManager and AppHost.texts for failure messages. What is missing is a step that opens the app from its entry point. The splash screen is the launcher activity and ends on HomeActivity, so the natural step fires an Intent for SplashActivity and waits until the front activity is a HomeActivity. AppHost.run, given an intent and a predicate over activities, looks like the fit. I still need to confirm that it blocks until the predicate holds, and that it times out with a useful message.

I'm not building the intent in each test or starting HomeActivity directly. That would skip whatever the splash does, which is probably a login check or a redirect. Passing the predicate keeps the "home is showing" condition in one place. The edge cases: if the splash sends the user somewhere else, such as a sign-in screen when no user is stored, the wait never sees home, so the caller has to sign in first, and that order needs a note. A test should pin down that launch() ends with HomeActivity on top, starting from a fresh process.